The comments in our data-binding implementation classes point readers to a method called "l()", and in one spot to "I0". No method is visibly named that. The bind pass is executeBindings() and the field-change dispatcher is onFieldChange(). Anyone trying to follow the dirty-flag reasoning in these comments cannot find the code it refers to. The comments should name the real methods so the explanations can be checked.

In this binding class the comments explain how dirty bits relate to the bind pass. The constructor note says which source ids go to labelText, rightIcon and iconContainer. onSectionChanged says fields 164 and 74 skip most of the pass. setHandler says bit 2 alone falls in no mask. invalidateAll says the value 16 lies in every mask. Each of these calls the bind pass "l()", a name that means nothing to a reader, while the class's own vocabulary (invalidateAll, setRootTag, BindingClickListener) points to executeBindings(). The same problem runs through the sibling binding classes. One of them also calls onFieldChange "I0". So I want every stale reference renamed consistently across the module, and there are more files than the ones I've opened.

The rename only touches comments. The flag values, masks and callback ids stay as they are. I am deliberately not trying to correct any claims in the comments, such as the bit arithmetic in some invalidateAll notes that describe a flag number next to a literal value. That would widen the scope and needs its own look. Nothing here changes behaviour, so no test is needed beyond confirming the module still compiles. I'll grep for any remaining "l()" or "I0" in comments to confirm none are left.